When the playback service is stopped or killed while the app is in the background, or when connecting to it fails, the activity keeps its dead controller on return. Play, pause and the other track actions then do nothing. Each time the activity resumes, the player should come back to a working connection without restarting the app. Track actions also need to read the UI state through the session.

Today PlaybackController holds a ControllerRegistry in this.controller. That is a future for the SessionPlayer, and once asked for it is kept until something releases it. Nothing checks it again when the activity comes back. A future that failed, or whose MediaController has since disconnected because the service went away, stays in place and every later action is aimed at it. I'll add a reconnect() to be called on every resume. It only inspects a future that isDone(). It uses Futures.getDone to read the SessionPlayer's controller and counts a null or !isConnected() controller as lost. Any exception from the future also counts as a failed connection. A lost handle goes through the existing release(handle), and connect() runs only if this.controller is null after that.

A pending future is left alone, so a slow connection isn't torn down and started twice. That's why I don't just release and reconnect on every resume. I'm assuming release clears this.controller, which I still need to confirm. The activity's onResume has to call reconnect(). Separately, track actions read state as session.uiState, so the constructor builds a small Session wrapping the existing playbackState flow. Tests should pin down four cases. A failed future leads to a new connect. A disconnected controller is released and replaced. A pending future is kept. A live connection is untouched.